When a push notification arrives, the app fetches the article's details and posts a notification right away. The article is never stored locally, though, so the screens opened from the notification (the article view, sharing, comments) may find nothing to show. The pushed article should be saved on the device before the notification appears, so that tapping it always opens the full article.

Today, inside the messaging service's response handling, once the article response holds a non-null first article, the service calls showNotification straight away with that article. Nothing gets persisted. ArticlePushNotificationActivity and whatever it opens next, such as comments, probably look up the article in the local table by id and come up empty when the push arrives cold. The fix is to store the response first and post the notification only when the storage finishes. ArticleTable gets a syncPushNotificationArticle helper. It runs the existing push async task against a dedicated bucket (isLead 7) and replaces any earlier copy of the same article id. Its completion arrives through OnNewsCallback, so I implement that interface inline and call showNotification from onArticlesSuccessCallback. The other callbacks stay empty.

I could write the rows synchronously on the messaging thread, but the table already does its syncing through async tasks with callbacks, so I follow that. One edge case: if the store fails and no callback fires, no notification is posted. That may be acceptable, but I should check how the task reports errors. A repeated push for the same id has to replace the stored copy rather than duplicate it. Tests should check that a message posts exactly one notification with the right title, that a message without an aid posts none, and that tapping the notification opens the article's URL along with share and comments.